In the cancel handling of FileDownloader, the local variable that holds the cancel intent's FROM_URI extra is named as if it were a destination URI. That misleads anyone reading or changing the matching logic. Rename it so the name matches what it holds, with no change in behaviour.

When an intent arrives with the CANCEL action, the handler reads the FROM_URI extra into a local named dstUri. It then sets cancelled, and marks the current downloadTask finished, in two cases: when that value is null, or when it is non-empty and equals this.sourceUri. The value is the source being downloaded, not a destination, and it is compared against sourceUri. The "dst" name suggests the wrong side of the transfer, so someone editing this later could reasonably compare it against a destination field by mistake.

I am renaming the local to fromUri, which matches the extra's key and reads naturally next to sourceUri. It is purely a rename inside this method. The null check, the empty-string exclusion and the equals comparison stay exactly as they are, so there is nothing to update elsewhere. A test could pin down the existing behaviour, though nothing new needs covering. The cases are: a null extra cancels, an empty string does not, a matching URI cancels, and a different URI does not.